The generated-style XML interfaces for captions, dir attributes and div documents use muddled parameter names. Setters take names like xbrArray, spArray, abArray, xdoArray, paramEnum, paramDivType or stringEnumAbstractBase. These names leak into IDE hints and generated docs and make the API read badly.

Separately, the dir enum's integer codes for ltr and rtl are written out as bare literals in the value table. A comment asks readers to keep them in step with the named int constants by hand. I want clear, consistent parameter names, and a single definition of the ltr/rtl ints, with no change in behaviour.

Today CaptionType declares its bulk setters with parameter names that follow no pattern. Most carry a stray leading x, such as xbrArray, xemArray and xttArray. A few are abbreviated: spArray, abArray, acArray. setBdoArray's parameter is called xdoArray, which does not even match the element name. xsetId takes xid, and the nested Dir's set takes stringEnumAbstractBase. Where these names came from is unclear, but in every case the element name plus "Array" is what a reader expects. I'll rename each one that way: brArray, emArray, sampArray, abbrArray, acronymArray, bdoArray, and so on. xsetId's parameter becomes id, and Dir.set's becomes e. In DirAttribute the same cleanup turns paramEnum and paramDir into dir and c into e. In DivDocument, paramDivType becomes div.

Parameter renames in an interface are safe in Java. They change neither the method signature nor the erasure, so callers and existing implementations compile and link as before. Implementing classes keep whatever names they already use. Only reflective lookups of parameter names could notice, and those only work when compiled with parameter metadata. I don't expect anything in the project to rely on that, though a quick search is worth doing.

The more substantive part is the dir enum table. In CaptionType the static block builds the Table with new Enum("ltr", 1) and new Enum("rtl", 2). A comment says those numbers must be kept in step with INT_LTR and INT_RTL. DirAttribute has the same duplication in both directions. Its Dir interface defines INT_LTR = 1 and INT_RTL = 2 as literals, with a javadoc warning that switching on intValue() breaks if they drift from the table's ltr = 1, rtl = 2. Its Enum table also uses literal 1 and 2.

A comment asking people to keep two places in sync is the real problem. I'd rather have the table entries refer to the constants. So each table will be built with new Enum("ltr", INT_LTR) and new Enum("rtl", INT_RTL). In DirAttribute, Dir's INT_LTR and INT_RTL will be defined as Enum.INT_LTR and Enum.INT_RTL, so the nested Enum class is the single owner of the numbers.

One thing matters here. Code switches on intValue() against these constants, so they must stay compile-time constants. That holds as long as Enum.INT_LTR and Enum.INT_RTL are static final ints initialised from literals, which is probably already the case and needs checking. If it holds, there is also no class-initialisation ordering trap. The Table construction only sees inlined constants, so it cannot observe an uninitialised zero. The warning comments can then shrink to plain descriptions.

For tests I'd pin down several things. LTR.intValue() equals INT_LTR, and RTL.intValue() equals INT_RTL. forString("ltr") and forString("rtl") return those same instances. forInt(1) and forInt(2) map back to "ltr" and "rtl". I'd also add a switch statement over intValue() using the Dir constants, which proves they remain usable as case labels. I'd run these against both the CaptionType and DirAttribute variants of Dir, plus a compile of any existing implementations of the renamed setters, to confirm the renames touched nothing but names.